The FTPClient wrapper in com.syvabex.common still depends on the old ORO FTP library, which is no longer maintained and is hard to obtain. The wrapper should be built on Apache Commons Net instead, so the project keeps compiling and stays supportable. Its own API for callers should not change.

Today the wrapper imports FTPFile and FTPReply from com.oroinc.net.ftp. It holds a fully qualified com.oroinc.net.ftp.FTPClient field, and both login paths, the default-port one and the one taking pPort, create that ORO client. Commons Net grew out of the ORO library and keeps the same class names, so swapping the package is mostly mechanical. I keep the fully qualified references for the inner client because our own class is also named FTPClient, and importing the inner one would clash.

The catch is that not every signature carried over unchanged. I still need to check the rest of the class, such as transfers, listings, the FTPReply.isPositiveCompletion checks and anything handling FTPFile, against the Commons Net versions. The build files must drop the ORO jar and add commons-net, and other classes may import com.oroinc as well. A test against a test FTP server should show that connect, login on the default and custom ports, listing, upload and download behave as before.